Two buttons served by the shared click listener do nothing when tapped. On the voice translation screen, the button that should clear the conversation leaves everything in place: speech keeps playing, the message list stays, the saved voice items remain stored, and the translation and auto-live state is not reset. On the multi-translation screen, the button that should open settings has no effect. Both screens are usable again, so these actions should work: clearing should silence speech, empty the list, delete the stored items and reset the live state, and the multi screen's button should open settings.

The listener switches on `kind` and casts `target` to the type that kind belongs to. Right now the branches for kind 0 and kind 2 hold only a comment and return at once, so clicks routed to them are swallowed. They were parked because they reach into `DashboardFrag` and `MultiTranslationFrag`, and those fragments' members were not yet in a usable shape. With `DashboardFrag` now exposing `viewModel` as a `Lazy`, plus `tts`, `fallbackSpeech`, `adapter` and `getViewModel()`, the branches can be written against real members.

For kind 0 I cast the target to `DashboardFrag`. Order matters: I stop both text-to-speech engines first, each only when it is non-null, so nothing keeps reading an item that is about to disappear. Then, if the adapter exists, I submit null to its differ, which empties the visible list immediately instead of waiting for the database to report back. Deleting the stored items is a suspend call, so I launch it on the view model's `viewModelScope` through `BuildersKt.launch` with the default start and an empty context. I prefer that scope to anything tied to the fragment's view, because the deletion should finish even if the user leaves the screen right away. After that I set `pendingText` to null and set `isFromAutoLive`, `isNativeAutoLive` and `isTranslating` to null, so later observers see no translation in progress and no auto-live mode. The clearing must leave the view model with no stale pending text that a later result could attach to.

For kind 2 I cast to `MultiTranslationFrag`, find its `NavController` with `NavHostFragment.findNavController`, and navigate along `action_navigation_multiTranslation_to_settingsFragment` with no arguments or options. Using the nav graph action, rather than starting an activity by hand, keeps the back stack consistent with the rest of the bottom navigation.

Edge cases: the adapter and either engine may be null if the view was never fully set up, so those are guarded. The view model is resolved lazily, so calling `getViewModel()` here may be what creates it, which is fine. A target of the wrong type still throws `ClassCastException`, as the existing comment warns. That means whoever builds these listeners has to pass the matching fragment for kinds 0 and 2, and those construction sites still need a look. The local `requestCode` values taken from `DashboardFrag.DEFAULT_INDEX` and `MultiTranslationFrag.DEFAULT_STATE` are not used beyond being read.

A test for kind 0 should check that both engines receive stop, that the adapter's list is empty before the deletion completes, that the stored items are gone afterwards, and that `pendingText` and the three flags are all null. For kind 2 it should check that the nav controller lands on the settings destination.